The download database layer does not line up with the schema the app actually creates. The resource DAO queries a lowercase `resource` table with column names the entity does not map. It treats status 5 as "downloaded", while the app uses 3 for done and 1 for waiting. Several lookups filter on the wrong keys. As a result, download lists, status updates and size totals come back empty or wrong.

The queries and entities should match the existing `Resource` and `Course` tables and the current status codes. Callers should get correct per-user, per-course and per-video results.

Today every query in `ResourceDao` targets a table called `resource`. They lean on snake_case columns such as `torlevo_vid`, `download_status` and `resource_video_path`. The `ResourceBean` fields carry no matching `@ColumnInfo` names, and the only mapped field points at `parent_course`. The success filters use `download_status = 5`. Several queries also pin `resource_type` to 1, 2 or 3. So the DAO describes a schema that neither the entity nor the database really has. At best it returns nothing; at worst Room rejects it.

The cause is drift between three things: the DAO, the entities, and the tables `RoomDB_Impl` creates. That creator names the table `Resource` and uses specific column names. I'm making the entity the single source of truth. `ResourceBean` gets `tableName = "Resource"` and explicit column names, with `currentTopId` mapped to `super_parent_id`. `CourseBean` becomes an entity for `Course`, and its non-persisted fields are marked `@Ignore`. Then I rewrite each query against those names. I prefer this to keeping the old names and remapping the database. The stored layout is what existing installs already have, so the code has to follow it.

Some semantics change along the way:
- "Done" becomes status 3.
- `calculateAll` skips waiting rows (status 1) and matches the course through `super_parent_id`. It returns `count` and `size` aliases, so `CalculateResultBean` probably needs fields with those names. I still need to check that.
- `queryResByVidWithNotSuccess` now selects the user's unfinished rows rather than rows for one vid across all users.
- `queryResByTopid` takes a String `topId` plus a `super_parent_type`.
- The narrow status update keys on vid, user, parent and course, and sets only `download_status`.
- The size/path update keys on vid and user with no course filter, so every placement of that video changes. That is intended, since one file backs all of them.
- I'm also adding `queryResourceListByVid` and `queryResourceListByResourceId` for fan-out across placements.

One mapping is easy to misread. `resourceType` maps to `super_parent_type`, while `resourceSelfType` maps to `resource_type`. The dropped `resource_type = 1` filters go with that.

Parameter order matters here. Room binds by name, but callers pass positional Strings, and many signatures reorder them. Examples are `queryResList(courseId, topId, userId)`, `find(userId, courseId, topId, resId)` and `queryResByVid(aliVodId, userId)`. A call written against the old order still compiles but silently swaps ids. I need to walk every call site. Whether `courseId`, `resourceId` and `sort` already map to the column names the queries use also needs a look.

There are a few edge cases. The single-row queries use `LIMIT 1` and return null when nothing matches. The `queryResList`, `queryResListByResId`, list `queryResByVid`, `queryResourceListByResourceId` and `queryResByTopid` queries now order by `sort ASC`. `SUM` yields SQL NULL on an empty set while `COUNT` yields 0, so the bean's `size` type must tolerate null or callers must default it. Duplicate rows per resource are expected, one per course placement.

A test should use an in-memory Room database built from these entities. Its schema should match what `RoomDB_Impl` creates. It should cover:
- inserting rows for two users and two courses, including one video in several placements;
- the broad update touching all of that user's placements and none of the other user's;
- the narrow update touching exactly one row;
- status 3 counting as success and status 1 being excluded from `calculateAll`;
- a NULL size sum on an empty course;
- ordering by `sort`;
- null from the single-row lookups on a miss.